The first parameter of prepareLfoRegistry in BaseVeBProject has a confusing name, unknownAlwaysNull, that reads like a leftover guess instead of documentation. Readers of the signature should be able to see at a glance that the argument is not used.

prepareLfoRegistry builds an XML FileOverrides registry from the active Flavor components, returns it as bytes, and writes it to lfoFile unless isSkipOutput is set. Its first parameter is an Object named unknownAlwaysNull. The name hints at some unexplained meaning and an assumption about callers that the method itself never checks. From what I can see, the method body never reads the parameter. I'll confirm that with a search inside the method before I rename it.

I'm renaming it to unused and keeping it in place rather than removing it. Removing it would change the method signature and break every caller, and maybe overriders or reflective users too, which I would still need to track down. A rename of a Java parameter doesn't affect callers or binary compatibility, so nothing else has to change and no behaviour moves. No new test is needed. Any existing tests of the registry output should pass unchanged.